The factories in app.feature4, starting with FirstGameInstrumentScreenRepositoryFactory, refer to Factory and Provider through the packages purchase and inject, which are not the dependency-injection library's real packages. They should point at the real Factory and Provider types so the factories compile and plug into the generated injection graph.

FirstGameInstrumentScreenRepositoryFactory implements Factory, which it imports from purchase. It holds an inject.Provider<FeatureProvider> and resolves it only when get() is called, so each call builds a new repository. The package names purchase and inject are unclear, and they probably do not match the Factory and Provider types the injection framework and component code expect. I will point the import at dagger.internal.Factory and fully qualify the provider field and constructor parameter as javax.inject.Provider. I keep the fully qualified form because the file already writes Provider that way, and it avoids clashing with any other Provider that may be in scope.

The per-get() behaviour and the field and constructor names stay the same. Only the types change. The sibling factories in the package, including the two-provider ones like CompleteValdeRelRepositoryFactory and IxreRioRepositoryFactory, need the same correction. Callers that build these factories may still pass the old provider type, so I need to check them. A test should build the factory with a javax.inject.Provider and check that get() asks it for a fresh value each time.